The proto-flag parsing code in WebViewAuthControllerImpl catches and casts to an unclear exception type named bdij. Judging by the messages around it, it is really the protobuf InvalidProtocolBufferException. Readers cannot tell what is being caught, and the AssertionError message talks about InvalidProtocolBufferException while the code names something else. I want these handlers to use the real protobuf exception type by its proper name. Behaviour must not change: the same parse calls, the same fallbacks to the default bdmh.a, and the same log and assertion texts. Other files across the codebase need the same cleanup.

Right now WebViewAuthControllerImpl reads the allowed-domains experiment flag as a proto message of type bdmh. The logic appears at least twice in the class, each time with a branch that goes straight to the default and a branch that first tries the flag bytes. Each parse attempt sits in a try block that opens with a dead "if (false) throw (bdij) null" guard, then calls GeneratedMessageLite.parseFrom with the generated ExtensionRegistryLite, and catches bdij. When parsing the flag bytes fails, it logs "Unable to parse proto typed experiment flag:". When the default fails, it logs the "default value" message. An inner block around ByteString.EMPTY turns a caught bdij into an AssertionError whose text explicitly mentions InvalidProtocolBufferException.

The problem is naming. The type bdij is unclear, while everything around it says what it stands for: the assertion message, the Log.e context, and the fact that parseFrom is the protobuf lite parser. It is almost certainly com.google.protobuf.InvalidProtocolBufferException. Leaving it as bdij hides the intent and ties this file to a name that other files are moving away from. The companion files are all gaining the same InvalidProtocolBufferException import.

My fix is a textual substitution. I add the import for com.google.protobuf.InvalidProtocolBufferException and replace every bdij cast and catch clause in the flag-parsing blocks with that type. I could also delete the dead "if (false) throw" guards and the unused defaultBytes local. I leave them in, because the guards are what make the checked-exception catch legal to the compiler. Removing them would mean the try body has to throw the exception itself, which depends on the declared signature of parseFrom. That question is separate from renaming, and I don't want to mix it into this step. The log strings, the "parsed" labelled break, and the fallback to bdmh.a all stay exactly as they are.

I need to confirm that bdij really is InvalidProtocolBufferException, or a subtype of what parseFrom throws, before I swap it. If bdij were some broader or different class, the catch semantics would shift. I also need to check that no other code in this class still refers to bdij in a way that needs the same treatment, and that the new import doesn't clash with an existing simple name. ExtensionRegistryLite, GeneratedMessageLite and ByteString are already used here, so the protobuf package is already a dependency.

Beyond this file, the same substitution is under way in the other files that parse proto flags or bytes. Those files are only receiving the import so far. Each of them probably has matching bdij catches that need converting, and once nothing refers to bdij any more, it can likely be retired. Whether anything still depends on it needs a look across the project.

For testing, compiling is the main check, because a wrong exception type in a catch or cast fails at compile time. Beyond that, a test should pin down behaviour. When the flag bytes are malformed, allowedDomains should end up as the parsed empty default and the "Unable to parse proto typed experiment flag" message should be logged. When the flag bytes are valid, the parsed message should be used. When the flag bytes are absent, the default path should run without an AssertionError.